The trade query screen still calls the date, value-formatting, drop-down and popup helpers under names that no longer match what the shared trade utilities and widgets provide. Other delegate screens (vote info, fund auto-investment) are being moved onto one consistent set of helper names at the same time, and this screen is left behind. It needs to compile again and behave exactly as before: the week, month and three-month tabs, the default seven-day range, the type 18 today-only query, the bank picker and the detail popup should all work unchanged.

Today this screen builds every date through TradeUtils.getDateWithOffset, uses TradeUtils.getTodayDate for the type 18 case, formats detail values with TradeUtils.formatFieldValue, sets up the bank picker with initData and setCurrentPositon, and fills the detail popup with setContentLayout. The other screens in the same area call the same helpers under yet other names, getOffsetDate and getDateByOffset, and formatField, so the helpers have drifted into several spellings. The shared code is settling on TradeUtils.getDate(offset), getCurrentDate, formatValue, and on initDropDown, setSelection and setContent for the widgets, and this screen has to follow.

The fix I want is purely a call-site rename, not a behavioural one. I could add compatibility wrappers under the old names instead, but that keeps the same spread of aliases the sibling screens are being moved off, so I'd rather switch every call here to the single name. The tab handlers keep their structure: a non-zero weekOffset, oneMonthOffset or threeMonthOffset still wins, otherwise -6, -30 or -90, with the end date at offset 0. The initial range stays -6 to 0 to match the highlighted week tab, and the queryConfig.startOffset and endOffset paths, including the reset path guarded by startDateView being non-null, stay as they are.

The main thing to get right is the date format. Several places slice the returned string with substring(0, 4), (4, 6) and (6, 8) and parseInt the pieces, and the comment there says the result must be yyyyMMdd. So getDate has to return exactly that shape for any offset, or those parses throw or show nonsense. I should confirm this in TradeUtils rather than assume it. The same goes for getCurrentDate in the type 18 branch; it should probably agree with getDate(0), since both feed the same startDate and endDate fields.

For the bank picker, the old listener called setCurrentPositon(index) from inside onItemChange. The replacement is setSelection(index, false). What the boolean controls needs a look in DropDownEditTextView; my guess is that it keeps the selection from firing the change listener again, which matters because the listener calls resetList and requestData(true), and a re-fire would send a second request. I need to check initDropDown does the same setup initData did, since setEditable(false) runs just before it.

In the detail popup, setContent should take the same root view setContentLayout did, with the title "详情" still set afterwards. The value loop keeps its rule: a null or blank value shows "--", anything else goes through formatValue with its field code. I should check that formatValue covers the same field codes formatFieldValue did, since the vote info screen now uses it for its table columns as well. Other callers of the old names across the project probably exist too, and they need the same switch before the old names can go.

A test should pin down that each tab sets startDate and endDate to the expected yyyyMMdd strings for the default offsets and for non-zero offsets, that the initial range is today minus six to today, and that the type 18 path with defaultState other than "1" sets both dates to today. For the picker, choosing a bank should trigger exactly one reset and request. For the popup, blank values should show "--" and others the formatted text.